Signing out can crash the app. When the server-side logout call fails, for example because there is no network or the token is invalid, the exception escapes the background coroutine. Separately, notifying sign-in listeners that a profile has loaded can race with listeners being added or removed. Sign-out should always finish locally, and a failed logout call should only be logged.

Right now sign-out launches a coroutine on Dispatchers.IO in the ProcessLifecycleOwner's lifecycleScope. Inside it, postMessageSuspend sends the logout mutation with no error handling. A network or HTTP failure there is an uncaught coroutine exception, which probably takes the whole process down. The local sign-out is not held up by the request, because updateUserProfile(null) runs right after the launch, outside the coroutine. I'll wrap the call in try/catch on Throwable and log through AppLog.forest.logThrowableWithMessage. I'm not adding a CoroutineExceptionHandler because the failure is specific to this one call and the fix should stay local. Catching Throwable also swallows cancellation, but nothing runs after the call, so that's harmless here.

In updateUserProfile, the loop over listeners calls onProfileLoaded while other threads may register or unregister callbacks, which risks a ConcurrentModificationException. I'll iterate inside synchronized(listeners). That only helps if every add and remove also locks on listeners, so I still need to check those sites. A listener calling back into registration while we iterate could still throw. Tests should confirm that a failing logout request doesn't crash and still clears the profile, and that concurrent registration during notification doesn't throw.